When an ad's activity opens another activity, the ad's foreground time gets counted wrong. The next activity starts before the first one stops, and the start resets the timer. After the first activity is destroyed, the tracker also reports no current activity even though the second is still visible. Overlapping activity transitions should keep both the accumulated time and the visible activity.

Right now `ActivityTracker` sets `resumeTime` on every `onActivityStarted` and adds the elapsed time to `_foregroundDuration` on every `onActivityStopped`. Android starts the new activity before it stops the old one. So when a second activity starts, `resumeTime` resets, and when the first stops, only a sliver since that reset is counted. The time spent in the first activity is lost. `onActivityDestroyed` also clears `currentActivity` no matter which activity was destroyed. Destroying the first activity therefore wipes out the reference to the second, which is the one still visible.

I'll keep a set of started activities. The timer starts only when the set goes from empty to non-empty, and time is added only when a stop removes the last member. Checking that `remove` succeeded keeps a stop with no matching start from adding a bogus interval. I'm using a set rather than a counter so a repeated start or stop of the same activity isn't double-counted. Destroy will null `currentActivity` only if it is the activity being destroyed, compared by identity.

A test should open an ad host, start a first activity, and wait. Then it starts a second activity before stopping and destroying the first. It asserts that the current activity is the second, then closes the ad and checks that the tracked time covers the wait.